On the mine page's user card, tapping the VIP area does nothing. It should open the member VIP screen. That screen needs the user's banner URL and their real-name verification status. Without this, users have no way to reach the VIP page from their profile.

The adapter binds the user header and sets click listeners on several views, such as orderButton, but holder.vipContainer gets none, so taps on it are ignored. The VIP screen already exists as YkviipActivity under activity.mine.ykvip. I only need to import it and start it from a listener on vipContainer, placed next to the other listeners in onBindViewHolder. I'll use a lambda. The neighbouring code uses anonymous View.OnClickListener classes, but either form works and the lambda is shorter.

The activity probably reads two extras. INTENT_HAS_VERIFY_PERSON is a boolean that I set from userInfo.getReal_name_auth() == 1. URL is set from getYkhy_banner_url(). I still need to confirm those key names against what YkviipActivity reads. userInfo could be null at bind time, which is worth checking. A test should tap vipContainer and assert that the started intent targets YkviipActivity and carries both extras with the right values, including false when real_name_auth is not 1.